The member screens no longer build. Many of the shared helper types they use to build dialog slots, effects and callbacks have been merged or renamed elsewhere in the app. The member UI state classes have also renamed several fields, for example the deleting, restoring, revisions-open, busy-revision and deleted flags. This file still uses the old names. The member edit, profile, list and date-picker screens and the revision dialog need to compile again and work as before. That includes requesting an unpin or delete on a revision from the profile, which must still open the credentials dialog when the revision safety settings ask for it.

ProfileScreensKt builds its Compose slots and effects from small callback objects, each picked by an integer tag. The revision dialog passes ConfirmButtonContent with tag 9, CancelButtonContent with 27 and RevisionTitleContent with 3. The edit screen uses ImagePickedCallback, NavigateUpEffect, EditTopBarContent and EditScreenBody. The profile screen uses ProfileBodyContent, ProfileLoadEffect, DialogDismissAction, ActionCallback and ActionCallback2. Those classes have been folded into shared ones: ThemedContentSlot, ActionContent, ChannelItemContent, FormFieldUpdater, ObserveFlagCoroutine, UiLambda, AccountContent, ScreenContentLambda3, MemberRefreshCoroutine, ResetTask, ActionDispatcher and ReadCallbackAction. The editor's ga_2 now goes by ActionLambda.

I plan to keep every call site exactly where it is and keep the tag it already passes. The new class only receives the same constructor arguments and the same tag. The tag is what picks the branch, so a wrong number would compile and still show the wrong button or run the wrong effect. For each class I still need to check that the branch behind the tag I pass does what the old class did. The tags to check are 9 on ThemedContentSlot, 27 and 28 on ActionContent, 3 on ChannelItemContent, 1 on ImageSectionContent, 0 on FormFieldUpdater, 4 and 5 on ObserveFlagCoroutine, 8 on UiLambda and 3 on AccountContent. They also include 7 on ScreenContentLambda3, 0 and 1 on both MemberRefreshCoroutine and ResetTask, 21 and 8 on ActionDispatcher, and 24 and 23 on ActionLambda. I am not rewriting these call sites as local lambdas. Every other screen in the app is moving to the shared dispatch classes, and matching that keeps them consistent.

The state classes changed as well. MemberEditUiState becomes MemberDetailUiState, and its saved field still drives navigate-up. MemberProfileUiState now uses isDeleting, isRestoring, showRevisions, pendingRevisionId and pinError. MembersUiState uses isDeleting and deleteCompleted. The rename to pinError looks odd, so I will confirm that pinError really holds the error shown in the revision delete confirmation. The image picker state is now typed as ih.k0_2, the return type of g5.a_2.X, because the old ImagePickerState import goes away. The edit screen's restart scope now uses app.ui.ComposableLambda2 instead of a0.k, with the same arguments and tag 11.

One call site needs more care. ScreenContentLambda3 takes its arguments in the order member, view model, ui state. ProfileBodyContent took member, ui state, view model. I will reorder them to match. A mix-up there would fail only at runtime with a cast error, not at compile time, so branch 7 needs reading to confirm the order.

The profile's revision request goes through ReadCallbackAction with tag 3, built from selected, currentViewModel, uiState and revisionToDelete. That branch is being added alongside this work. It reads revisionSafety from MemberProfileUiState. When the settings apply to revisions and either the auth tier is not "none" or the grace period is above zero, it stores the revision in the fourth slot, which is revisionToDelete, so the confirmation dialog opens. Otherwise it calls restoreRevision with the revision id and two nulls. The argument order I pass has to match that first-to-fourth slot layout.

A test should render the member profile with revisions open and check three things. First, a revision whose id matches pendingRevisionId shows as busy. Second, isRestoring disables the restore action. Third, a request with auth tier "none", no grace period and appliesToRevisions true calls the view model immediately. Changing either safety condition should open the confirmation instead. Smaller checks should cover the list screen's delete flow, where deleteCompleted closes the dialog, and the edit screen navigating up once saved becomes true.